Serializable payload classes such as BookingTime are marked with an unclear `Serializable2` annotation, and their `childSerializers` arrays are typed as `Lazy2[]`. They should use the standard kotlinx.serialization `@Serializable` annotation and Kotlin's `Lazy` type. That way the models read and behave like ordinary serializable classes across the codebase.

Right now BookingTime carries `@Serializable2` and holds `childSerializers` as a `Lazy2[]`. Only index 0, for state, is filled: it is built lazily in PUBLICATION mode through `kotlin.a.a` with a `PayloadFactory(19)`, and the other two slots are null. The element really is a Kotlin lazy, since it is created with `LazyThreadSafetyMode`, so typing the array as `Lazy2` hides what it holds. I will import `kotlin.Lazy` and `kotlinx.serialization.Serializable` and switch the annotation and the array type. I will keep the existing factory call, the slot layout and the PUBLICATION mode as they are, so runtime behaviour should not change.

The same rename applies to many sibling models, such as ReplaceLcAction, CostCenterRequest and RteUpsellResponse. Those have to move together, along with anything else that reads these arrays as `Lazy2`; I still need to check callers and companion serializers. A test should confirm that BookingTime still round-trips through its serializer, with state resolved from slot 0.